The `ui.layout` package has turned into a catch-all. It holds layout code, but also general helpers such as ID generation, view lookup, map intent building, maps configuration and network error display. This makes things hard to find and blurs what the package is for. Non-layout helpers should move into a package named for utilities, with clearer names where the current ones mislead. Every caller, including the order-ahead completed-order fragment, must keep working.

The completed-order fragment imports `IdGenerator`, `MapIntents`, `MapsConfig`, `NetworkErrorHandler` and `ViewFinder` from `com.meldelia.levelup.ui.layout`. None of these is about layout. `NetworkErrorHandler` is also a poor name: in `showError` the fragment builds one from `requireActivity()` and the `NetworkResponse` and calls `show()`, so what it really does is display a dialog. I'm moving these helpers to `com.meldelia.levelup.ui.util` and renaming the handler to `NetworkErrorDialog`. Classes that really do belong to layout stay put, such as `LocationFormatter` and `PaymentTokenAction`. I could add forwarding aliases in the old package instead, but those would keep the clutter alive, so I'd rather update every importer directly. That means the loyalty, payment, favorite-location and recent-order screens, and the gift card activity, where `ErrorUtil` and `IntentUtil` become `ErrorMessageFormatter` and `IntentFactory`.

In this fragment, behaviour should not change. The error path still constructs the dialog with the same arguments and shows it. I'm keeping the local variable name `networkErrorHandler` to keep the edit small. The main risk is a missed importer somewhere else in the project, so I'll search for stale `ui.layout` imports. A compile of the whole module catches most of this. A test should check that `showError` still shows the error dialog for a failed response.